When a spacing block sets only some of its margin or padding sides, the missing sides are filled from the wrong partner. Today top is paired with right and bottom with left. So setting just a top margin gives a right margin instead of a matching bottom margin. Missing values should be filled from the opposite side: top with bottom, and right with left. This applies to both margins and paddings, so vertical and horizontal spacing stay symmetric as authors expect.

Right now `read` reads `marginTop` and `marginRight` and passes them to `fillMissing` before bottom and left are even read. It then pairs `marginBottom` with `marginLeft`. The paddings follow the same pattern with attributes 293–296. The pairing is adjacent rather than opposite. An unset top borrows from right, and an unset bottom borrows from left, which mixes vertical and horizontal axes. The Javadoc says the same thing, so the behaviour is deliberate but wrong for what spacing should mean.

The fix is to read all four lengths of a group first, and only then call `fillMissing` twice: once with top/bottom and once with right/left. Reordering the reads is needed because bottom has to be known before top can be paired with it. I keep the same `fillMissing` helper and the two reused one-element arrays. I only change which fields go in and which fields the results are written back to. I need to check that every write-back targets the field that went in, for example `marginRight` rather than `marginBottom`, in all four calls. I also update the Javadoc to describe the new pairing. The attribute ids stay the same: 289 top, 290 right, 291 bottom, 292 left, 293–296 for padding.

A test should set only the top margin and check that bottom takes its value while right and left stay unaffected. It should set only the left padding and check that right mirrors it. It should also check that when all four are set, none are overwritten.